When a web service call that only reports success or failure is rejected because the session has expired or the login was refused, the app just treats it as an ordinary failure. It should instead ask the user to log in again, as the calls that return data already do. Ending an old session should still not prompt a login.

Right now this method calls callWsAndGetWsResponse, takes isOk() from the JsonWsResponse, and returns that boolean. A JSONException is only logged. So an AUTHFAILED or WRONGSESSIONID status collapses into a plain false, and the caller cannot tell a refused session apart from any other failure. According to the comment I am adding, the body-returning helpers already turn a refused session into a new-login request. This path is the one that misses it.

I'll read getStatus() after the call. If it is AUTHFAILED or WRONGSESSIONID and the module is not "session", I throw a WebServiceException with WS_AUTHENTICATION_FAILED_ERROR. I leave the session module out because logging out a session that is already dead would otherwise prompt a pointless login. I throw rather than return false because only the exception carries the reason up to the caller.

The throw happens inside the try, but it is not a JSONException, so the catch does not swallow it. That still needs a look: the method has to be allowed to throw WebServiceException, and its callers need checking for how they handle it. Tests should pin down three cases. A refused session on a boolean call triggers the login path. A session-module call with the same status does not. An ordinary failure still just returns false.